View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android's resource generation produces. The snackbar runnable and the other view lookups should use `R.id`, so the project builds against the normal generated resources and the references stay consistent.

SnackbarRunnable looks up the root view twice through `R.ViewIds.rootView`. The first lookup returns early when the view is null, for example after teardown. The second passes the view to `Snackbar.make` with the task's message and type. `ViewIds` is an unclear name for the id holder. Android generates view ids into `R.id`, so these references probably don't line up with the build's generated R class. The fix is to point both lookups at `R.id.rootView`. The null check, the `R.string.hide` action and the `SnackbarHelper` handoff stay as they are.

I'd rather not keep an alias or wrapper class that maps `ViewIds` onto `id`. That would keep two names for the same ids. The same rename has to reach every other user: ShowSnackbarRunnable, the chart view holders, InsetsBaseActivity and the widget render tasks. HeartRenderTask also drops its `R.ViewIds` import. I still need to check that nothing else references `ViewIds`. A build is the main check. A test could confirm the early return when `rootView` is missing and that a snackbar is shown when it is present.